In the StatefulRuleOptionsArgsBuilder, the ruleOrder setters, one taking a String and one taking a StatefulRuleOptionsRuleOrder, wrap the value in an Either without saying which type goes on each side. The Either they build should be fully typed, so these setters compile reliably and store a value of the type the ruleOrder field expects.

Right now both ruleOrder overloads call Either.ofLeft(it) or Either.ofRight(it) inside a let and then wrap the result with Output.of. Only one type argument can be taken from the value passed in. The other side of the Either has to come from somewhere else, and here the call is nested in let and Output.of, so there is probably nothing nearby for the compiler to infer it from. The result may be an unresolved or wrong type that doesn't match this.ruleOrder. I'll give both type arguments explicitly, String and StatefulRuleOptionsRuleOrder. I prefer this to declaring a type on the mapped local, because it is the same small edit in each setter, whatever the shape of the surrounding let chain.

The same pattern appears in many other args builders, including the rule group override action, SecurityProviderName, OperationalMode, IdentityType and Encoding setters, and they need the same fix with their own enum types. The string side is always the left. A compile of the builders is the main check. A test should confirm that ruleOrder with a String gives a left Either holding the string, and with the enum gives a right Either holding the constant.